When a client connects while a serial port is already delivering bytes, clients can stop receiving data, or the dispatch thread can fail. Clients that join while a byte is being dispatched should receive every later byte along with the existing clients.

Today createSerialPort puts a plain ArrayList into the Hashtable for each new port. The SerialPortManagerThread walks that list with an iterator and calls arrival on each observer. Meanwhile another thread can add an observer to the same list. ArrayList iterators are fail-fast, so a concurrent add can throw ConcurrentModificationException and kill the dispatch loop. I switch the list to CopyOnWriteArrayList. Each pass then iterates a snapshot, and adds from other threads are safe. Wrapping with Collections.synchronizedList would not help, because iteration would still need a lock held for the whole pass, and that pass blocks on slow observers.

The COW iterator does not support remove, so the thread must call list.remove(spo) instead of it.remove(). I also make createSerialPort synchronized. Otherwise two callers can both miss the lookup and open the same port twice. A test should hold one observer inside arrival, add a second observer, release the first, and check that both receive the next byte.